On the expense budget list, responses can come back out of order. A slow older response, such as a load-more that finishes after the user has pulled to refresh or changed the sort, can overwrite or append to the list, or roll back the page counter. Only the most recent request should update the list and paging state, so what is displayed matches the user's latest action.

Right now getListData fires a request, and onNextX decides between replacing the data and appending it by reading the current mCurPage when the response lands, not its value when the request was sent. If a load-more for page 2 is in flight and the user refreshes, mCurPage drops back to 1. The late page-2 response is then treated as page 1 and wipes the list, or the page-1 response is appended. onError has the same flaw: it decrements mCurPage whenever it is not 1. A stale failure can then undo an increment that belongs to a newer request.

I'll keep a monotonically increasing mRequestSeq on the fragment and capture both the sequence number and the page in final locals at request time. onNextX returns early unless its sequence is still the latest, and it branches on the captured page. onError rolls back mCurPage only for the latest request and only when the captured page isn't 1. Cancelling the in-flight subscription would also work, but the observer plumbing in BaseObserver would need checking, and a counter is local and cheap. Dropped stale responses probably still need the refresh and load-more indicators stopped. I need to check what BaseObserver does there. A test should drive a page-2 load, then a refresh, deliver the responses in reverse order, and assert that the list shows only page-1 data with mCurPage at 1.